AnimationFactory's public animator methods take their update listener as `l_2<? super ValueAnimator, a0_2>`, and the class checks arguments through `n.g` and `n.f`. These short names from packages `hq`, `iq` and `vp` are unclear to anyone reading or calling the code. Callers cannot simply pass an ordinary Kotlin lambda or a standard one-argument function. The API should take the standard Kotlin function type that returns `Unit`, and use the standard Kotlin null-check helpers. The animation behaviour and the null checks must stay exactly as they are, so existing callers behave the same.

Right now `createPrimaryColorAnimator` and `createSecondaryColorAnimator` each build a `ValueAnimator.ofObject` with an `ArgbEvaluator`, give it the requested duration, and attach an update listener. On every frame that listener forwards the animator to the caller's `l_2` through `dispatchUpdate` or `dispatchSecondaryUpdate`. `createRotationAnimator` rotates a view from 180 to 0. It sets either a duration or a repeat count, not both. Each of the three public methods starts with `n.g` checks on its parameters and ends with an `n.f` check on the result. The logic is fine. The trouble is the vocabulary: `l_2`, `a0_2` and `n` say nothing about what they are, and they tie callers to the same unclear types.

From how they are used, these names are probably the standard Kotlin runtime types under other names. `l_2` takes one argument and has `invoke`, so it matches `Function1`. `a0_2` fills the return slot, so it matches `Unit`. `n.g` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `n.f` takes a value and a description of an expression, so it matches `Intrinsics.checkNotNullExpressionValue`. Other parts of the codebase are being moved to the same standard types. `ParentViewFinder` is moving to `Function1` and `Intrinsics`. `SmsRepository` is moving to `Continuation` and `Unit`, and `MediaAndFilesViewModel` to `Function1` and `Intrinsics`. So this class should match them.

I could keep `l_2` and add overloads or an adapter that accepts `Function1`. That would leave two listener types for the same thing and keep the unclear names visible in the public signatures. Since these look like the same runtime types, swapping the imports and call sites directly is simpler and cleaner. The method bodies, the evaluator setup, the colour resources and the rotation branching stay as they are.

A few details need care. The public parameter type should keep its variance, `Function1<? super ValueAnimator, Unit>`, so that a listener written for a supertype still fits. The private dispatch helpers take a raw `Function1`, just as they took a raw `l_2`. They call `invoke` and throw away the result, so the raw type is harmless there. The argument-name strings in the checks must not change. That means keeping "context", "updateListener", "view", "$tmp0" and "p0", plus the long expression description passed to `checkNotNullExpressionValue`. This way any null-argument exception reads exactly as it does today.

I still need to look at the callers of these three methods. If any of them build an `l_2` explicitly rather than passing a lambda, they will need the same swap. Kotlin callers passing lambdas should compile unchanged. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the other files rely on it. The `R` import and the `android.R.color.white` and `R.color.accentColor` references stay untouched.

A test should check three things. Both colour animators should report the duration they were given and should call the supplied `Function1` with the animator itself on each update. Passing null for the context, view or listener should still throw with the same parameter name in the message. The rotation animator should run from 180 to 0, apply the duration when one is given, and apply the repeat count only when the duration is null.